Clean up local naming in the main Seeder activity. Several locals and parameters use capitalised names that look like types: the progress indicator local in setSpinner shadows the Spinner widget class, and alertUser takes Title and Message. The asset-extraction and binary-presence code calls its streams and readers "rngd…" even though it loops over every bundled binary, scripts included. There is also a stray pair of parentheses in a setSpinner call. This makes the code misleading to read. The goal is conventional, accurate names with no change in behaviour.

In setSpinner, the code looks up R.id.spinner as a ProgressBar and stores it in a local named Spinner. That matches the Android widget class name. The existing comment even has to explain that the name refers to R.id.spinner and not rngdPerformanceProfileSpinner. The method then toggles visibility between VISIBLE and GONE. alertUser builds an AlertDialog from parameters called Title and Message. The javadoc names only Message.

The file-copy routine works for whatever binary name it is given. It deletes the old file, opens the asset, copies it through an 8192-byte buffer into a BufferedOutputStream, closes, and then runs chmod 755. Yet its locals are named rngdInputStream and rngdBufferedOutputStream. The update check loops over binaries[i] and opens each one with a FileReader named rngdReader.

The problem is only in the names. A capitalised local reads like a type reference. An rngd prefix suggests that only the rngd binary is handled, when the comment says the scripts go through the same path. That misleads anyone trying to work out which files are extracted or checked.

The fix is to rename locally: Spinner becomes spinner, Title and Message become title and message, the rngd-prefixed stream and reader locals become binaryInputStream, binaryBufferedOutputStream and binaryReader, and setSpinner((!enabled)) becomes setSpinner(!enabled). I will also shorten the setSpinner comment. Once the local is no longer named after the class, the only thing worth saying is that R.id.spinner is the progress indicator and not the performance-profile spinner. The @param tag should read message to match. I considered going further, for example adding try-with-resources around the streams or a matching @param for title. I am deliberately not doing that, because it would change resource-handling behaviour or widen scope. This should be a pure rename.

None of these are public signatures that callers bind to by name. Java parameter names do not affect call sites, so the callers of alertUser need no changes, and every other name is a local. I still need to check every use inside each method, because a missed reference would fail to compile. The lowercase spinner local must not collide with a field or anything else in scope; that needs a quick look at the class's fields. Inside the anonymous OnClickListener in alertUser, nothing refers to the parameters, so capture is not a concern.

Behaviour should be identical, so the main check is that the project compiles and runs as before. A useful test would cover two things. First, that setSpinner(true) and setSpinner(false) toggle the progress bar between VISIBLE and GONE. Second, that extracting a non-rngd binary still produces the file with executable permissions, and that the update check still reports an update when any binary in the list is missing.